When a supplier has no news entry, the product list crashes when it reads the missing announcement. When a request fails for lack of network, no error message appears and the loading indicator stays on screen. Tapping minus while an add animation is still running should do nothing. The cart count and totals must stay correct.

In the response handler, the news branch takes the first element of the parsed "Info" list without checking it. A supplier without news gives a null or empty list, so it throws. I guard on non-null and non-empty and leave the marquee text alone otherwise. The bigger problem is the bracing. The else that calls ShowGetDataError.showNetError is attached to an inner condition, and loadingToast.dismiss() sits inside the outer block. So when the outer check fails, as it probably does with no network, nothing is shown and the loading dialog stays up. I move the else onto the outer check and call dismiss after both branches, so it always runs.

In iscut, when isfinish is false the count is not decremented, but the code still rewrites select_tv_number and pushes the current count into the product lists while an add is still settling. I return early instead, so the tap changes nothing. A test should cover a supplier with no News: press add, press add again, then press minus before the animation ends, and check the count reads 2 and the totals match. It should also run a search with no network and check the network-error toast appears and the dialog is closed.